The glyph table computes where glyph data begins using a hard-coded 8 for the size of the leading font header, and it does this in two places. That duplicated magic number can silently drift from the header definition. The offset should come from the single authoritative header length, so the two stay consistent.

In both the extended-aware path and the path that builds entries from an FNT glyph table, the data offset is computed the same way. It is the 8 leading bytes plus the count of character indices from first to last inclusive, times the per-entry length from ResourceGlyphEntry.getEntryLength. The 8 is written as a literal in both places, even though it describes the header. ResourceFontHeader is the natural owner of that size, and I expect it exposes LENGTH_BYTES. I still need to confirm that its value is 8 so the computed offsets do not change.

I considered a local constant in this class, but that would only move the duplication. Referencing the header's own length keeps one source of truth. The rest of the formula stays exactly as it is, including the inclusive +1 range count and the entry length in each branch, which is false in the second one. A test should build glyph tables for a known range, such as 32..126, in both the normal and extended modes, and check that the first glyph's data offset is unchanged.